On the welcome sign-up screen, tapping Google sign-in and then denying the accounts permission leaves the user stuck: nothing happens and login never starts. Google login should go ahead after the permission prompt whether the user grants or denies it, so sign-in is not blocked.

When the Google button is tapped, `WelcomeSignUp` asks `PermissionHelper` for `GET_ACCOUNTS` with request code 71. It starts `startGooglePlusLogin()` right away only if that call returns true. Otherwise it waits for `onPermissionGranted`. `BaseFragment` calls that hook only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, so a denial never reaches the fragment and the flow dead-ends.

I don't want to change what `onPermissionGranted` means, because other fragments probably rely on it firing only on a grant. Instead I'll give `BaseFragment` a second hook, `onPermissionResult`, which is called after every result, and have `WelcomeSignUp` override that instead. I'll also update the comment in the click handler that names the callback.

The new hook also fires when `grantResults` is empty, for example when the request is interrupted, so login starts in that case too. The override ignores `requestCode`. That is fine while 71 is the only request this fragment makes, but it is worth noting. I should check whether a result can also arrive when the helper already returned true, since that would start login twice.

Tests should pin down three things: a denied result starts login, a granted result starts it exactly once, and the granted-only hook keeps its behavior.